Several shared game fields are named after things they do not hold, which makes the match and map code hard to follow. The field the match view checks to decide whether a stage is played on water is really the current map index, not a turn count. The field set to 4 when a match ends is the screen state, not a score. The field that loads and centers maps is a map renderer, not a battle screen. Please give these fields names that say what they hold, and set the screen state through the named constants instead of a bare 4. Gameplay and saves must behave exactly as before.

The match view decides land versus water art from a repeated test on `GameData.turnCount`: anything other than 12 or 13 gets the land sprites, a ground color picked from `groundIndex`, and the even slots of `planeImages`/`bulletImages`. Everything else treats that same field as the map index. The save routine writes it between `startGold` and `posX`. `loadMap` takes it. `levelTable` is indexed by it. The tests walk it from map to map with the star key. So "turn count" is wrong, and a reader working through the many draw branches in the paint code has to keep translating it to "which map am I on". The same goes for `GameData.score = 4` at the end of a match and in the guessing game. That is the screen state, and `GameScreen` already has `STATE_MAP = 4` for it, but the constant is private, so outside code writes the literal. `GameData.battleScreen` is constructed as a `MapRenderer`; it is asked to `loadMap`, `centerOn` and `tileScreenX/Y`, and its `layers` and `mapFlags` are read.

I am going to rename these fields to `currentMap`, `state` and `mapRenderer`, and make `STATE_MAP`, `STATE_MATCH` and `STATE_BET` public so `MatchView` and `GuessGame` can write `GameScreen.STATE_MAP` instead of 4. While I am in `GameScreen`, the hero stats in `createParty` pull their names from `merchantNames`. That array clearly holds character names there, so it becomes `characterNames`. I still need to check every other reader of that array before renaming it.

The repeated water-map check suggests another option: a single helper that answers "is this a water map" and replaces the more than twenty copies of the condition. I am holding back on that here. The comment in `loadAssets` warns that the odd sprite slots stay null on land, so every draw must use exactly the same 12/13 test when picking a slot. A pure rename keeps every branch byte-for-byte equivalent and is easy to verify mechanically. Folding the test into a helper is a reasonable follow-up, but mixing it in would make this change harder to review. The 12/13 literals and the comment about stages 12 and 13 stay as they are; only the field name in them and in that comment changes.

The behavior has to stay identical. The record store layout must not move. The same `writeInt`/`readInt` calls keep their order, and only the field they fill is renamed, so existing saves still load. Widening the state constants from private to public does not change their values, and the map state is still 4, so anything comparing against it keeps working.

The rename reaches beyond this file. `GameData` holds the declarations. `GameScreen` constructs the renderer, loads the first map, sets the initial state and reads the state in `run`. `GuessGame` restores the map when leaving its intro. The emulator harness and the match test read all three fields, and the start test reads the map index and the renderer, so they move to the new names and to `GameScreen.STATE_MAP`. There are probably other callers of `turnCount`, `score` and `battleScreen` across the project, and a full search is needed, because any one I miss will not compile.

The tests already pin down the behavior that matters. The match test waits for the state to be the map state with `MatchView.ready` false, then checks that the current map is still 12 and that `GameMenu.startLevel` equals `levelTable[12][0]`. The start test walks through all fourteen maps and checks the hero's screen position against `tileScreenX`. After the rename, the same assertions, written against the new names, should hold unchanged. That is the evidence that this is only a renaming.